The enemy sprite base class stores its health in a field named `helathPoints`. That misspelling makes the code harder to search and read. Similar typos are being cleaned up across the game code. The field should be spelled correctly. Enemies should behave exactly as they do now, both in drawing and in how health is read and set.

In EnemySprite, the private field `helathPoints` holds an enemy's health. It is read in two places: in draw(), where an enemy is only rendered while its health is above zero, and in getHealthPoints(). It is written only by setHealthPoints(int), which has no clamping, so damage can take health below zero. The public accessors are already spelled correctly, so the typo is confined to the private field. I'll rename it to `healthPoints` and update those three uses. Nothing else in the class behaves differently.

The field is private, so no other class can reference it directly. CreateEnemiesThread adjusts health only through getHealthPoints() and setHealthPoints(), and those signatures stay the same. I'm leaving those names alone rather than touching the interface, because a rename there would spread across IEnemy and its callers for no gain. A compile plus a quick check that draw() still skips enemies with health of zero or less is enough. A test could also confirm that setHealthPoints accepts negative values and getHealthPoints returns them unchanged.